The IP check screen reaches its networking, flag and base-screen support through helpers in the `unnamed` package instead of using the Android Networking library and AppCompat directly. That makes it hard to exercise in Robolectric tests against a local IP lookup server. It also behaves inconsistently: when the batch lookup fails, only the spinner disappears and the fields keep their placeholder layout text, while a failed single lookup shows "--". The screen should use the standard library classes and the flag resources, and report a batch failure the same way as a single-lookup failure.

Right now `CheckIpActivity` extends `BaseActivity` from the `unnamed` package. It imports `AndroidNetworking`, `Priority` and the two request-listener interfaces from there too, and gets country flags from `FlagProvider.getInstance()`. The lookups themselves are fine. The problem is that the activity depends on these in-project helpers instead of the Android Networking library. I want tests that route HTTP through a local proxy server and drive the screen from the main drawer, and for that the requests should go through `com.androidnetworking` like the rest of the app. So I switch the imports to `com.androidnetworking.AndroidNetworking`, `common.Priority` and `interfaces.JSONArrayRequestListener`/`JSONObjectRequestListener`. The call sites stay as they are, since the method shapes match. The activity extends `AppCompatActivity`, and the flag field becomes a `FlagResources` from `FlagResources.getInstance()`. I keep the field name `flagProvider` so the code that reads it doesn't churn. I still need to check that `BaseActivity` gave this screen nothing it relies on. The toolbar is set up here in `initToolbar`, so probably not.

The batch listener's `onError` only hides `viewProgressBar` inside a try/catch. Its own comment admits the fields then keep their layout text instead of "--". That leaves the user looking at placeholder values that read like a result. I route it through `showError(CheckIpActivity.this)`, which is probably what the single-lookup path already uses. I need to confirm that it both hides the spinner and fills the fields with "--". Otherwise the tests, which poll until the spinner is no longer visible, would fail with "no answer" after ten seconds on a failure.

The tests should pin down a few things. Opening the screen from the drawer's check-IP item shows this device's address. The connected case with a saved server host works. A failing batch lookup ends with the spinner gone and "--" in the fields, not the layout text.